The rich link DAO, along with its sibling DAOs for attachments, items with interactions and web views, calls statement methods by unclear names: `a0` to bind a null parameter and `I2` to read a text column. Right next to these calls are readable ones like `step`, `isNull` and `getLong`. Readers can't tell what these calls do without digging, and they don't match the named API used around them. I want these DAOs to use the statement's plainly named null-binding and text-reading operations, with exactly the same insert, update and query behaviour as today.

Today `RichLinkDao_Impl` binds an entity in its two write paths. Most columns go through `G0`. The nullable `description` is checked first: when it is null, `statement.a0(6)` is called; otherwise `G0(6, ...)` is called. On the read side, the single-row query and the list query pull every string column with `_stmt.I2(columnIndex)`. The exception is `description`, which is guarded by `_stmt.isNull(...)` and set to null when the column is null. The same body is in both readers: image id, title, url, asset url, mime type, description, name and parent entry id, fed into `DatabaseRichLink`.

The problem is naming, not logic. `a0` and `I2` say nothing about what they do. In the same blocks the code already calls `step`, `isNull` and, in the item DAO, `getLong`, which are ordinary SQLite statement names. That strongly suggests the statement type offers `bindNull` and `getText` under those names. The unclear calls are probably aliases that only make the code harder to read, or they won't line up with the statement interface these DAOs are meant to use. I still need to check the statement type the project compiles against, to confirm `bindNull(Int)` and `getText(Int)` exist with the signatures I expect. That means `getText` must return a non-null `String` so it can assign straight into the non-null locals.

My approach is a direct one-for-one replacement. Each `a0(n)` becomes `bindNull(n)` and each `I2(idx)` becomes `getText(idx)`, with the same parameter positions and column indexes. I don't want to restructure the null checks or fold the repeated row-mapping into a helper, even though the two readers are plainly duplicated. Keeping the generated-style shape makes this easy to review: it is a name change only. `G0` is just as unclear, but I'm leaving it as it is for now. Renaming it needs its own check of the text-binding signature on the statement, and it is a separate question.

The edge cases stay exactly where they are. `description` is the only column checked with `isNull` before reading. The comment in the single-row reader says the rest are read straight into non-null Strings, and that stays true. The null parameter still binds at index 6 in both write paths. The single-row query still yields null when `step()` finds no row, and the list query still adds one item per row.

This isn't limited to this file. `AttachmentDao_Impl` has the same pattern for its nullable `url` at index 4. `DatabaseItemWithInteractionsDao_Impl` has it for `subTitle` at index 3. `WebViewDao_Impl` has it for `uri` and `formattedUri` at indexes 3 and 7, and also reads `queryParams` through `I2` before `MapConverter.stringToMap`. Other DAOs probably carry the same calls too. I'll search the module for remaining `a0(` and `I2(` calls on statements so none are left behind in a mixed state.

A test should fix the behaviour in place rather than the names. Insert a rich link with a null description and one with a description, then read each back by id. The null must come back as null and the text must come back exactly. Also check that every non-null column round-trips, and that the list query returns both rows. Doing the same for an attachment with and without a url, and for a web view with null and present uris, would cover the sibling DAOs. Beyond that, compiling the module is the main guard that the new names resolve.